The overrides of scanLine and tryLink in the SegmentBuilder subclasses each name their parameters differently. The row decoder calls the first scanLine argument "threshold" and the sixth "leftXBound". The DataMatrix decoder starts with "y, x". Other decoders use "row, col" or "orientation" for the first slot. The same position means different things depending on which file you read, so it is easy to misread which value flows where. I want every override to use one shared set of parameter names, with no change in behaviour, so the decoders can be read and compared side by side.

In the row decoder, scanLine currently takes (threshold, whiteBound, length, crossings, right, leftXBound, rightXBound). These names don't match how the other subclasses label the same positions. The PostalDecoder override already starts with x, y, and the other decoders disagree again among themselves. In the body, these values mostly pass straight through to obtainRegion in the same order. The method reads crossings and length for its own logic and forwards the rest. tryLink has the same issue: (threshold, sumsSource, left, right, candidates, cache). Besides left and right, sumsSource is the only one the body clearly uses, and it goes on to expandRectangles and then extendToQuietZone, which hands it to reader.traceEdge.

The root problem is naming drift, not a bug. I'm settling on one vocabulary for every override: scanLine takes (x, y, count, runs, direction, threshold, level), and tryLink takes (count, runs, left, right, links, nextLevels). The Postal, FourState and DataMatrix overrides get the same names. In the row decoder I keep "crossings" and "length" as the local names for the array and length slots of scanLine. Those names describe what the method works with, and I want the change to stay small. The positions that obtainRegion cares about become x, y, direction, threshold and level.

The alternative is to leave the subclasses alone and only fix the abstract declarations. But then readers still see "threshold" in position one here and "threshold" in position six elsewhere, and that is exactly the confusion I'm removing. A wider reshape, such as bundling the arguments into an object, would touch every call site for no functional gain. Renaming in place keeps argument order and types identical, so callers don't change at all.

The real hazard is that the old and new names overlap at different positions. "threshold" moves from the first slot to the sixth in scanLine, and "right" stops being an int in scanLine while "right" stays an EdgeSegment in tryLink. Before renaming, I need to read the whole scanLine body in the row decoder, not just the obtainRegion calls. Any stray reference to the old first-slot "threshold" would silently bind to the sixth argument after the rename and still compile. The same goes for any name that becomes a new parameter, such as direction, level, x or y: a field of that name used in the body would now be shadowed. tryLink uses "direction" when it calls expandRectangles, and that is not one of its parameters. So I have to confirm that "direction" doesn't start meaning something else after tryLink's rename; it shouldn't, since none of the new tryLink names is "direction". I also need to check that no local is called count, runs, links or nextLevels.

The private helpers expandRectangles and extendToQuietZone take the same array, so I rename their sumsSource parameter to runs as well. That keeps the value's name consistent down to traceEdge. Nothing else about them changes: the step loops, the ">= 8" transition check and the maxShift cutoff stay as they are.

Since behaviour must not move, the existing decoding tests for the linear, DataMatrix, postal and four-state paths are the main check. They should all pass with identical results. If a focused test is cheap, I'd pin scanLine's forwarding: each of x, y, direction, threshold and level should reach obtainRegion in the same argument slot as before, for both the codeLen and codeLen + 1 calls. That would catch an accidental reorder.